Two bugs in the publish history screen. First, in the class shares tab, deleting one share and then another can delete the wrong entry, or fail, because a row can carry a stale position after a row above it is removed. Deleting both shares one after the other should empty the list and the server. Second, in the date edit dialog, pressing confirm without picking a date sends whatever date was last picked in any earlier dialog, or 0 if none was. Confirming without a date should leave that task's due date unchanged.

Right now clazzHistory takes the adapter position from the bind call and captures it in the cancel click listener, which passes it to onShowCancelDialog. When an item above is removed and the adapter only notifies a removal, the remaining rows move without being bound again, so the captured position is off by one. I could notify a range change so everything rebinds, but that fixes only the callers I know about and costs a full rebind. Looking up dataList.indexOf(model) at tap time gives the current place regardless of how the removal was notified, so I drop the position parameter entirely. indexOf could return -1 if the model is gone. The tap comes from a visible row whose model should still be in the list, but onShowCancelDialog's handling of -1 probably deserves a look.

The edit dialog reads the adapter-level time field, which is set by the date picker and never reset. Confirming without picking therefore sends a leftover value from another task, or 0 on the first use. I reset time to 0 each time a dialog is built. On confirm I call viewModel.updateData only when time is greater than 0, so an unpicked confirm is a no-op and leaves the due time alone. A per-dialog local would be cleaner, but the picker callback writes to the field, so resetting it is the smaller change. viewModel stays lateinit and must still be set beforehand.

Tests should cover both bugs. For the dialog, confirm without a date on one reading task, pick dates on another, confirm the first again without a date, then check its due time equals the original. For the shares, delete row 0 twice through the dialog and assert that both the list and the server end up empty.